The photo-contact cache is shared between the UI thread and background loading and fetching threads, and it is not reliable under that sharing. Adding an entry can overwrite one that is already there, even though adding is meant never to replace an existing entry. Clearing and reading the cache at the same moment can break. A cancelled fetch may carry on running. An empty contacts cursor handed to the manager is never closed. All of this should work correctly when threads overlap, without leaking cursors.

mFCCProvider is a static HashMap. setFaceCallContactList clears it and then fills it from a cursor, while setFCCData adds entries one at a time. These calls probably come from loader and image-fetch threads as well as the UI thread. setFCCData does a containsKey followed by a put. Two threads can both see the key as absent, and the second then overwrites the first, which breaks the documented rule that an existing entry is never replaced. A plain HashMap can also fail when a clear or put happens while another thread is iterating over it.

I'll make the map a ConcurrentHashMap and turn setFCCData into a single putIfAbsent, so the check and the insert are one atomic step. Wrapping every access in synchronized blocks would do the same job, but it spreads locking across the code, and the map only needs per-operation atomicity. ConcurrentHashMap rejects null keys and values. The long id boxes to a non-null key and setFCCData already ignores a null cache, but any other put into mFCCProvider still needs checking for a possible null value. I also need to check anything that relies on the field's declared HashMap type. The worker's isCancelled flag is set from one thread and polled from another, so I'll make it volatile; otherwise the worker might never see the cancellation.

In setFaceCallContactList, a null or closed cursor still returns early. An open cursor with no rows currently returns without being closed, so I'll close it first. The non-empty path probably takes care of the cursor later, but that needs a look. Tests should check three things: an empty cursor ends up closed with the cache empty, setFCCData keeps the first entry for an id, and a null cache is ignored.